The tablet frame-resizing code in the base preference fragment raises compiler warnings about unnecessary casts where the hosting activity is passed on. Its local layout-params variable also has a cryptic name, `fll`, that hides its purpose. I want this code to build without those warnings and to read clearly, so that later work on tablet layout is easier. Resizing on tablets, in both portrait and landscape, should behave exactly as it does today.

The fragment resizes its frame on tablets in two places. In `onConfigurationChanged` it calls `resizeFrameView` only for portrait or landscape, passing `requireActivity() as Activity`. In `onViewCreated` it first stores the root's first child as `currentFrameView` and then passes `activity as Activity`. `requireActivity()` already returns an Activity subtype, so that cast is redundant and only adds noise and a warning. I am dropping both casts and passing the activity directly.

The second cast needs more care than the first. `activity` is nullable, so `as Activity` there also quietly asserts non-null and would throw on null. Without it, a possibly-null value goes to `resizeFrameView`. I still need to check its parameter type: if it takes a non-null Activity, the call will not compile. In that case I would use `requireActivity()` there too or make the parameter nullable, choosing whichever keeps the null case sensible. The resize itself runs only when `isTabletDevice` is true and `currentFrameView` is non-null.

Inside that branch, `fll` becomes `layoutParams`. Nothing else changes: the params start as MATCH_PARENT, the width becomes the shorter of the two display sides, and the gravity is CENTER_HORIZONTAL. A test should confirm two things. On a tablet-sized display the frame width equals the shorter side and is centred. On a phone, or when no frame is tracked, the layout params are left untouched.